The five push receivers passed to getPusher are named inconsistently across the abstract store and the Exchange contacts, notes and tasks stores. Names are generic, shuffled, or labelled for the wrong slot. Each store should name them by the same fixed order, so the names match what each one carries.

In EasContactsStore, getPusher calls its parameters contactReceiver, calendarReceiver, notesReceiver, taskReceiver and systemAccountReceiver. It forwards them to EasPusher in that order. The other stores and the base signature I'm moving to all use the order mail, contacts, calendar, notes, tasks. So the contacts store names every slot one position off. It even calls the last slot a system-account receiver. EasNotesStore swaps the notes and tasks names, EasTasksStore uses arg0..arg4, and AbstractStore uses pushReceiver and the misspelled recevier2..5. Every store forwards positionally, so behaviour is probably correct today. The problem is that the names lie, and a future edit that trusts them would misroute pushes.

I'm renaming the parameters to one scheme in AbstractStore and in each Eas store override: mailReceiver, contactsReceiver, calendarReceiver, notesReceiver, tasksReceiver. Argument order stays as it is. I'm not reordering arguments, because that would change which receiver gets which events. EasPusher's own parameter names and the callers of getPusher still need a look to confirm they use this order. A test should check that each receiver passed in reaches the matching folder type in the pusher.